The post detail screen no longer compiles against the current helper and repository APIs it depends on. The calls it makes for formatting post text when sharing, for acting on a comment author, for removing a comment, for wiring the presenter's handler, for checking whether the screen is still alive, and for building request parameters all use names or shapes those classes no longer offer. The screen should build again and behave as before: sharing, comment actions, like updates and post loading should all work, without changing any of the helper classes themselves.

The activity talks to several collaborators by names they no longer expose. For text it imports PostTextParser and uses PostTextParser.parse(post).getText() to get the share title. On relationRepo it calls followLiveData(boolean), follow(userId) and delete(...). It builds its presenter with PostPresenter.PostActionsBuilder and setFollowHandler. It guards the like callback with ViewUtils2.isAlive. It builds request parameters by chaining new RequestParams().addParam(...) straight into a method argument. Only this file is to change, so I have to adapt the call sites to what the other classes offer now, not the other way round.

The fix is to point each call at its current counterpart. Text formatting goes through PostTextFormatter.format(post).build(), still wrapped in String.valueOf, so the share title, text and description come from the same source as before. The relation repository's LiveData accessor is now observeBlockState(boolean), the action is blockUser(userId), and comment removal is removeComment with the same three arguments: the comment id, getPageIdOrDefault(), and the reqId from getExtendInfo() or -1. The presenter builder is PostPresenter.Builder, and the setter that takes this::onRelationRequired is setCanReport. The name does not obviously describe a handler, and I should confirm its signature fits that method reference. The lifecycle check becomes ViewUtils2.isContextValid.

I keep the observer pattern on the repository exactly as it is. I clear observers on the false-keyed LiveData, attach the Callback2 to the true-keyed one, and detach on the false-keyed one when the code is 1 or 2. I only change the accessor name. The mismatch between true and false keys is odd, but changing it is outside this task. The new repository names suggest the action on a comment's sender is a block rather than a follow, and the nearby comment about follow taps also reads oddly now. I should check that blockUser and observeBlockState really are the operations this flow needs before trusting the rename alone.

The request-building change has a different cause. The chained form only works if addParam returns the RequestParams instance. It probably no longer does, so the chained expression no longer yields something to pass. In both fetchPost and fetchUserRelation I create the params in a local variable, call addParam on it, and pass the variable. In fetchPost that turns the expression lambda into a block lambda, and it must still return the result of the assignment to the post field. That keeps post set as a side effect and keeps the value flowing into flatMap(this::fetchUserRelation). Parameter keys stay the same: "postId" and "userIdList".

For edge cases, the reqId fallback of -1 when getExtendInfo() is null stays. So does the guard that only copies the first relation when the response is non-null and its data list is not empty. The like callback still skips updating likedUsers and notifying the adapter when the activity is no longer valid. I should check that isContextValid treats a finishing or destroyed activity the same way isAlive did, or a late callback could touch a dead adapter.

A test should show the file compiles against the current classes. It should also show that a comment author action calls blockUser with the sender's id and removes its observer on status 1 or 2 but not on other codes. Comment removal should pass -1 when extend info is missing. The share title should equal the formatter's built text. Post loading should send "postId" and then "userIdList" with the author's id, set the relation from the first entry, and leave it unset for an empty list.